The account adapters still reach their layout and view IDs through the nested AppResources.LayoutIds and AppResources.ViewIds holders. Resource IDs now come from the standalone classes in app.resources, so the spinner adapter has to look up its inflated row layout and dropdown text view there to stay consistent and compile.

Today SpinnerDataAdapter's getView inflates AppResources.LayoutIds.spinnerItemLayout when convertView is null. It then finds the text view via AppResources.ViewIds.dropdownText and caches it in a SpinnerHolder. The other adapters in app.account are being moved to the same pattern. ContentListAdapter, ShopListAdapter and MixedListAdapter take layouts from SecondaryResourceIds, and they and TextOptionAdapter take view IDs from PrimaryResourceIds. MixedListAdapter also takes its colour from ColorIds. I am keeping this adapter in line with them rather than leaving the nested AppResources holders in place or adding a local alias. A mix of both styles would probably break once those holders stop being the source of the IDs.

The change only affects how the IDs are referenced. Inflation, holder creation and the reuse path through convertView.getTag() are not touched. The project still needs checking for any remaining AppResources.LayoutIds or AppResources.ViewIds users. A test should inflate a spinner row and confirm that holder.textView is non-null, so the dropdownText ID resolves inside spinnerItemLayout.